The activities list can crash or show wrong or flickering content while it refreshes. The background fetch empties and refills the list the adapter is bound to while the RecyclerView may be laying out or scrolling on the main thread. That can throw inconsistency errors or show stale rows until the next notify. Other code that reads the cached full list before the first fetch finishes can also hit a null. The list's contents should only change on the UI thread, right before the adapter is notified, and the cached data should never be null.

Right now `listActivity()` runs inside a `ThreadTaskObject` worker. On that thread it calls `mList.clear()`, assigns `mDatas` from `TeachActManager.listActivity()`, and fills `mList` with the filtered items using `mStatus` and `mJoin`. Only `mAdapter.notifyDataSetChanged()` is posted to the UI thread. The comment on `mList` says the adapter holds that same instance, so the adapter's backing data changes off the main thread. In the gap between clear/fill and the notify, a layout pass can see a size the adapter hasn't been told about. That is the classic RecyclerView inconsistency crash. `mDatas` also starts out null, so any reader that runs before the first fetch (probably the filter handlers, which still need a look) would fail.

The fix is to keep only the network or database call on the worker and hold its result in a local final variable. Then, inside the existing `runOnUiThread` Runnable, I assign `mDatas`, clear `mList`, apply the same three filter branches, and notify, all in one UI-thread step. I could instead build a new filtered list on the worker and swap a reference. But the adapter holds `mList` itself, so reassigning it would break that link. Clearing and refilling on the UI thread keeps the same instance. Reading `mJoin` and `mStatus` on the UI thread also means the filter uses their values at refresh time, which fits if tab clicks change them on the main thread. I also initialize `mDatas` to an empty `ArrayList` so it is never null before the first load. That probably needs the `ArrayList` import checked.

The posting still goes through `AActivityBase.getTopActivity()`, which may not be this fragment's host; I leave that as is. A test should start a refresh while the list is being scrolled and check that no inconsistency exception occurs. It should also check that each status and `mJoin` filter (-1, 1, and the activity-nature values) yields the expected rows, and that reading `mDatas` before any fetch is safe.